When the text or message-code bundles fail to load, the static lookups for user messages and user texts throw a NullPointerException. They should behave as they do for a missing key: no message, or the key itself as text. The failure should still be logged as severe.

Right now getUserMessage calls settings.mcodes.getString(code), and getUserText calls settings.texts.getString(variable). They only catch MissingResourceException. If a bundle is null because loading failed, the call throws a NullPointerException. The user gets a crash instead of a fallback. I'll add a null guard on each bundle, so getUserMessage returns null and getUserText keeps the value null and falls back to the variable name. I could catch NullPointerException instead, but that would hide unrelated bugs. An explicit check states the intent. While I'm in this class, I'll also put the streams for deploy.properties and release_notes.xml in try-with-resources so they get closed.

The test extends the existing check() test. It saves texts and mcodes, attaches the logger, and sets both to null. It then confirms that getUserMessage("VFSLIB-0023") returns null and getUserText("no.such.KEY") returns the key. The second log record should be SEVERE and contain "-0002". I still need to confirm what check() writes first. A finally block restores the bundles and the old logger.